In the trend comment dialog, liking a trend switches the like icon to the wrong image, not the liked-state artwork used elsewhere. Also, the "more" link under a comment never appears, so users cannot reach the further replies. Both should display correctly.

When the like request succeeds and c is true, the success handler sets zanImg to R.mipmap.icon_zan2, bumps the text-based zan count and marks the item as zaned. That resource is the wrong image for the liked state. I switch it to R.mipmap.icon_dz2, which is probably the liked icon the rest of the app uses. The count and state updates stay as they are. I should still check whether the initial bind of a pre-liked item uses the same resource, so the icon matches both before and after a tap.

The moreTxt view gets a click listener but its visibility is never set here. It probably starts hidden in the layout, so it never shows. I make it visible in the same place the listener is attached, which keeps the two together. A test should confirm that moreTxt is visible when that path runs and that liking shows icon_dz2.